The main canvas no longer compiles against the shared game state. Other classes now use SystemData.counterB for held keys, SystemData.flagC for the halt flag, and GameSettings.state for the game's phase. The canvas still reads and writes the old names. Its key handling, update gating and paint-gap pause check need to use the same fields, with no change in behaviour.

In the run loop, the canvas copies the frame's pressed keys into SystemData.lastKey. It then folds presses into the held-key mask and clears any released bit, so a release wins even when the press arrived in the same frame. It calls screen.update() only when updates aren't halted, frameTime is under 500, a screen exists and loadProgress is negative. When the screen changes, it zeroes both key fields. In paint, a gap of more than 1000 ms while a GameLoop's settings are in state 2 or 3 triggers pauseScreen and then resumeScreen.

The rest of the code now uses SystemData.counterB for the held mask. PuckmanAI ORs it with lastKey to choose its wanted direction. SystemData.flagC is probably the same halt flag, since GameLoop.update returns early on it. GameLoop compares settings.state against numbered phases. So I rename the three references and keep the expressions the same: the same mask arithmetic, the same 500 and 1000 thresholds, and the same states 2 and 3. I don't add compatibility aliases, because keeping two names for one field invites them to drift apart. I still need to check that SystemData declares counterB and flagC, and that GameSettings has state and no longer has mode. A test should check three things. A press and release in the same frame leave the held bit clear. A screen switch zeroes both key fields. A paint gap over one second in state 2 or 3 pauses and then resumes the screen.